Terminal SendData text and BIB frames lose or mangle Nordic letters. A TLD field holding "Bøn" does not come back as the same bytes once it is wrapped into a SendData or CmdData command, and BIB info fields with letters such as é, Æ or ø come out longer than their fixed slots. The SendData request check also throws when the command data is empty or exactly ten characters long. These must behave correctly whatever the device's default charset is, and the protocol rules test should pin that down.

Today TLDParser builds SendData (prefix "1920000000") and CmdData (prefix "1<20000000") commands by turning the TLD bytes into a String, calling getBytes() with no argument, and decoding the result as ISO_8859_1. getTLDReadable does the same, and DFS13BibTransaction uses the same pattern for operID and the info fields. The encode step uses the platform default charset. On a UTF-8 platform a letter like ø becomes two bytes, and decoding those bytes as Latin-1 gives two characters. The text changes and gets longer. The BIB code's own comment admits that the fixed buffer sizes rely on one byte per char, which only holds for ASCII under that pattern.

The cause is the charset mismatch, not the decode step. I considered dropping the round trip entirely, but I keep the existing structure and name ISO_8859_1 on both sides. That makes the conversion an identity for Latin-1 characters and leaves everything else about these methods alone. I apply this in every place that uses the pattern, including tInfo4 and tDummy in the alternate BIB layout, so no field is left relying on the default charset.

isBankModeSendDataTLDRequest calls substring(0,10) and charAt(10) without checking the length first. Empty data throws, and data of exactly ten characters throws at charAt. I add a guard that the length is greater than 10, so both cases return false. While I am there, the length-field check in the TLD tag walker reads offset+4 without a bounds check, so I guard that index as well. HostSM's debug log prints byte[].toString(), which is only an array identity. I hoist sentBytes so it can be logged, and log receivedBytes on the receive side.

The test should use real non-ASCII input so that the platform default charset matters. For TLD I build a field from a tag, a length of "0004", "Bøn " and the separators, and assert that both REQUEST and COMMAND give the prefix followed by exactly that field. For the request check I cover the prefix plus '2' (true), the bare prefix (false) and an empty string (false).

For BIB, GuiCommand has no setters for bibData or bibAmount, and nothing in the app builds a BIB request, so I set both fields through reflection instead of adding production API just for a test. I assert the whole Latin-1 frame, from the leading 0xAA marker through operID, the zero-padded amount, the info fields with their letters intact, and "0005", to the closing 0x1C. info6 is six spaces, so it is left out. Pinning the exact string catches any drift in length or letters.